The signature view's accessor is misspelled as getCachebBitmap, and the agreement-signing screen copies that typo into its local variable name. The accessor should be spelled correctly and the variable in the signing screen should have a clear name, so the code reads properly. Saving and returning the signature image must keep working exactly as it does now.

In ActivityAgreementSign, the signature is read from binding.signatureView through the typo'd getter and held in a local named cachebBitmap. That bitmap is then scaled with a Matrix to 100 by 40 pixels, written out as a PNG, and recycled along with the scaled copy once the stream is closed. The typo starts in SignatureView, which the activity only copies, so correcting just the local name would leave the misspelled method in place. I am renaming the method itself to getCacheBitmap, along with the javadoc that refers to it, and calling the local signatureBitmap because that says what it holds.

This is a rename only. The scale factors, the createBitmap arguments and the order of recycling after fos.close() all stay as they are. The main risk is any other caller of the old getter, which would stop compiling, so I still need to search the project for it. A quick check that a signature is still saved as a 100 by 40 PNG and returned through the result Intent is enough.